The sugar screen code casts `binding` and `viewModel` at every use, for example `activity.binding as ActivityAddSugarBinding` in the level observer. These casts are noisy, add imports, and hide the types the activity already declares. Access should read directly while behaviour stays exactly the same.

Today `AddSugarLevelObserver` casts `activity.binding` to `ActivityAddSugarBinding` before it touches `levelBackground` and `levelIndicator`. For a value above zero it sets the background from `HealthUiHelper.getBloodSugarLevelBar` and shows the indicator. Otherwise it hides the indicator and leaves the background alone. `AddSugarActivity` extends `MvvmActivity<ActivityAddSugarBinding, AddSugarActivityViewModel>`, so the cast probably only exists because `binding` once came back as a loose type. I should check that `MvvmActivity` exposes `binding` and `viewModel` with the generic types and that they are visible from outside the class. If so, the casts are redundant, and I can drop them along with the `ActivityAddSugarBinding` import.

A single helper getter would also remove the casts, but the typed properties already exist, so adding one would only be another layer. The same cleanup applies in `AddSugarActivity`, `AddSugarSaveListener` and `SugarSummaryObserver`. For the fragment, `SugarFragment`'s base needs the same check. Because nothing at runtime changes, the existing behaviour is what to pin down. Values above 0 show the indicator with the right bar. Zero or below hides it and leaves the background as it was.